The legacy attestation save path no longer matches the current API request model and remote source signature. The repository builds the save request and calls the remote source with names that no longer line up, so it fails to compile. It needs to be brought back in line so that attestations keep saving before clock-out.

Right now `AttestationRepositoryImpl` builds an `ApiSaveAttestationRequest` with a single question response. It passes `attestationId` as the question id and `attestationResponseId` as the chosen option. It then hands that request to `attestationRemoteSource.saveAttestationResponse` along with `companyId` and `punchId`. The field names it uses on the request and its nested `QuestionResponse` are `questionsResponses`, `attestationQuestionId` and `selectedResponseOptionId`. The remote source argument is called `request`. Those names are out of step with the model and the remote source, in the same way that other call sites in the punch flow are being realigned.

I'll rename the request fields to `questionResponses`, `questionId` and `responseId`, and pass the request as `apiSaveAttestationRequest`. I'm only renaming; the mapping stays exactly one response with the same id semantics. Before settling, I still need to confirm the remote source's parameter name and the request class fields. A repository test should check that a save produces one response whose question id is the attestation id and whose response id is the chosen response.